A shot that is paused partway through its flight should resume with exactly the lifetime it had left when the pause began, for both shot types. Pausing should neither count toward the shot's lifetime nor restart it.

The current test, aPausedShotDoesNotExpire, only covers a type 1 shot that is paused from the moment it is created. After six paused ticks it checks that delete is still false, and after unpausing it expects the full lifetime of 5. That case cannot tell a shot that keeps its remaining time apart from one whose countdown restarts when it is paused or unpaused. It also ignores type 2. I suspect the lifetime logic, which still needs a look, either resets around pause or keeps counting ticks while paused for some types. The fix should stop the countdown while pause is set and let it carry on from where it stopped, the same way for every shot type.

The test should loop over types 1 and 2. Each shot runs two ticks, is paused for six, must not be deleted, and is then unpaused. Through assertLifetime it should have 3 ticks left for type 1 and 1 tick for type 2. The pause is longer than either remaining lifetime, so a shot that counted paused ticks would already be deleted. A shot whose countdown restarted would outlive the expected value.